The bidding loader and the code around it still fetch strategy settings (whether ads are open, the first and second pricing ratios, bid type, auto-load) through the generic-sounding AdConfigManager2 singleton. The name says nothing about what it holds, which makes the bidding and pricing code hard to follow. The ad-strategy configuration should be reachable under a name that states its role, used the same way everywhere, with no change in behaviour.

Today BiddingAdLoader asks AdConfigManager2.getInstance() three times. After the winner is ready, it calls loadFailed with a decoded reason when isAdOpen() is false. In calculatePrice it reads getFirstRatio() as a BigDecimal. In toCentPrice it adds getSecondRatio() to the price, rounds down to scale 0 and multiplies by 100 to get cents. The odd numbered name hides that this singleton holds ad-strategy settings. I am giving it a descriptive name, AdStrategyConfigManager, and keeping the same getInstance() entry point and the same method names. That way each call site changes only in the class it names. The other choice was a wrapper or alias kept beside the old class, but that would leave two names for one thing. Other generic names are being renamed in the same pass as well: AdCacheManager2 becomes BackupAdLoaderPool and AdCache2 becomes ImpressionLimitTracker.

Every user has to move together or the build breaks. That includes AdCacheEntry, BidRecordManager, AdLoaderChain, BaseAdLoaderManager, RewardVideoBaseAd's biddingMode field, GdtBidder and KuaiShouBiddingLoader. The class that is being renamed, and any references I haven't checked yet, still need a look. No logic, decoded strings or arithmetic change. A test should check that the ad-closed path still fails the load, and that calculatePrice and toCentPrice give the same results for fixed ratios as before.